The reading-Bible category DAO treats every text column of a category (color, id, image URL, title) as optional. It binds NULL when a value is missing and maps NULL back to null when reading. The category model is meant to always carry these four strings, so the DAO's null handling does not match the model's contract and hides bad data instead of surfacing it. The DAO should treat these columns as required on both insert and read, as the other reading-plan DAOs are doing. Inserting and loading categories must otherwise behave as before.

Today the insert adapter's `bind` checks each of `getCategoryColor`, `getCategoryId`, `getCategoryImageUrl` and `getCategoryTitle` for null. It calls `bindNull` for positions 1 to 4 when a value is null and `bindString` otherwise, then binds `getPlan_count` as a long at position 5. The list query looks up the five column indices once before the loop. For every row it wraps each string read in `isNull(...) ? null : getString(...)` and then builds `readingbible_category` from the four strings and `getInt` for `plan_count`.

The root problem is a mismatch in contracts. The category entity's string properties are meant to be non-null, but the DAO is written as if they were nullable. That makes NULL a value that can be written and read back silently, and the constructor call ends up as the first place that might complain. The DAO should say what the model says: these four columns are required.

On the write side I bind the four strings directly with `bindString` at positions 1 to 4 and keep `bindLong(5, entity.getPlan_count())`. On the read side I move row-to-entity mapping into a private helper, `__entityCursorConverter_readingbible_category(Cursor)`. It resolves the column indices by name with `CursorUtil.getColumnIndexOrThrow` and builds the entity with plain `getString` calls and `getInt` for `plan_count`. The query loop then just calls the helper per row. I could keep the null guards as a defensive measure, since the existing code suggests that. I'd rather not, because they keep hiding a contract violation, and the sibling DAOs (`readingPlan_planDetails_dao_Impl`, `readingplan_reminder_dao_Impl`, `readingplans_daysdetails_and_status_dao_Impl`) are dropping the same guards. Keeping one DAO different would be confusing. One cost of the helper is that it resolves the column indices on every row rather than once per query. For the small number of categories involved I expect that to be negligible, but I'm noting it.

Edge cases. If a caller ever passes a category with a null string, `bindString` will probably throw rather than store NULL. That is the intended way to surface the bug, but callers that build categories from network responses need a check that they never produce nulls. On read, `getString` on a NULL column returns null without throwing. So rows already stored with NULL from the old behaviour would still reach the constructor with a null. Whether the table's columns are declared NOT NULL, and whether existing data or a schema migration needs attention, still needs a look. `getColumnIndexOrThrow` keeps failing loudly if a column is renamed or missing from the query.

Other things to change. The entity itself must declare the four fields as non-null so the model and the DAO agree. The other reading-plan DAOs get the same treatment for their string columns. Their query-parameter handling is also affected, for example the reminder lookup by `planid` no longer special-casing a null argument. Those callers should be checked to make sure they never pass null.

A test should pin down a round trip: insert a category with all four strings and a `plan_count`, query the list, and assert every field comes back equal and in the same column mapping, with color, id, image URL and title not swapped. It should cover several rows so the per-row helper is exercised more than once. A second test should confirm that an entity with a null string field is rejected at insert, not stored as NULL.